The hub repository's "give me the current hub or fail" accessor is being reshaped into a plain property, partly so the new DSK-entry screen can use it the same way. Every view model that still calls the old getter method must move to the property form. Otherwise the learn-mode flows for device checks, learn mode, inclusion, removal and DSK scan subscriptions will no longer build.

Today LearnModeViewModel gets its hub in six places by calling hubRepository.getRequireHub(). It then chains flatMap or flatMapCompletable onto the result to reach deviceRepository or the scan topic. Those places are checkHasDevices, enableLearnMode, scanDevices, removeDevices, subscribeToDSK and the teardown path that sets isDestroyed and unsubscribes from "scan/<hashSerialNumber>". HubRepository is moving to expose this as a property named requireHub, which the new DSK view model already reads. If the repository declares it as a Kotlin property, Kotlin callers can probably no longer call a getRequireHub() method. So I switch each call site to hubRepository.requireHub and leave the downstream chains alone. I would not keep a forwarding method, because that leaves two names for one thing.

The point to check is how requireHub is backed. If it is a custom getter, each access still builds a fresh stream, as the method did. If it is a stored value, it has to stay deferred so that a hub selected later, or removed, is seen at subscription time. That matters most for the teardown path, which runs after isDestroyed is set and must still resolve the same hub so the unsubscribe topic matches the one built in subscribeToDSK. Any other callers of getRequireHub() elsewhere probably need the same update, along with test mocks that stub it. A test should stub requireHub and check that enableLearnMode and the other flows pass the hub's hashSerialNumber through to deviceRepository, and that subscribe and unsubscribe use the same topic.